The video player's playback controller class goes by the unclear name b_2, and its player field is just `a`. Every consumer, listener and test that touches it reads as noise, and it is hard to tell what `presenter.a.getCurrentVolume()` refers to. Give the class and its player field descriptive names so that code binding views, tracking progress and releasing players is readable. Behaviour must stay exactly the same.

PresenterBindConsumer holds a b_2 and, in mode 0, binds it to a VideoPlayerView. It works out the mute state from `presenter.a.getCurrentVolume() == 0.0f` and posts the indicator update to the UI thread. Nothing about this is broken. The trouble is that b_2 and `a` tell a reader nothing. From how the class is used, it is a controller that owns a VideoPlayer, drives progress, and gets detached and released. So I'm renaming the class to VideoPlaybackController and the field to videoPlayer. I'm doing it as a straight rename rather than wrapping or aliasing, because a second name would only add indirection. I'm only touching the field whose meaning is clear. Fields such as `i`, `g` and the method `a()` that DispatchConsumer calls stay as they are for now, since I'd be guessing at their roles.

The rename has to reach every reference. That includes PlaybackPositionListener, DispatchConsumer's detach and release paths, PresenterCreationCallback's construction and its javadoc, and the import in each file. Probably other files in the player package need it too, and the compiler will point them out. VideoPlayerCallbacksTest needs updating as well: construction, local types, and the `created.e.videoPlayer` assertion. I'm also making RecordingPlayer.calls public so it can be read wherever it's needed. The tests should still pin down that binding sets the view's presenter, that progress moves only on a position change, and that the release path stops the player before releasing it.